The dynamic feed adapter and several other list adapters call the quick-adapter library through short, unclear names: a base class called a_2, and view-holder lookups called a, b and g. Nobody can tell from reading a row binder which view type is being fetched or what a call does, and new code is hard to write against these names. I want these adapters to use the library's readable base-adapter and view-holder names, with every row binding and click behaving exactly as it does now, so the feed code is understandable and consistent across the project.

Today DynamicListAdapter extends com.chad.library.adapter.base.a_2 and pulls views out of the BaseViewHolder with holder.a(...). That one call serves the activity image, the activity score icon, the option button typed as View?, the like image, the header avatar and the video cover. The same class already uses readable calls such as holder.getTextView and holder.getView for the player view and seekbar, so one file mixes two naming styles for the same job. The opaque names carry no meaning. Only the types they are assigned to hint at what each one returns.

I plan to replace the base class with BaseMultiItemQuickAdapter, since this adapter takes a list of MultiItemEntity and that name says what it is. Each lookup gets the name that matches how the result is used. The ImageView lookups become getImageView, and the option button, which is only treated as a View, becomes getView. I could route everything through the generic getView with a type argument, as some other adapters do, but getImageView reads better next to the existing getTextView calls here. The other adapters get the same treatment. The b lookups become getTextView, except the show-more lookup, which becomes getView; g becomes setOnClickListener, BaseQuickAdapter.i_2 becomes OnItemClickListener, and its a becomes onItemClick. The library's declarations still need a look to confirm each renamed member really is the same method.

Nullability is the edge case I have to check. ivActiveContent is declared as a non-null ImageView, while imgLike and imgCover are nullable, and the header uses a safe call. All of these compile against holder.a today, probably because it returns a platform type. I need getImageView's declared return type to accept both uses, or these sites need adjusting. The active_num_icon chain calls load directly on the result, so that needs the same check. Any remaining caller of the old names elsewhere in the project will keep compiling, which makes missed spots easy to overlook.

Behaviour should not move at all, so a test should bind a DynamicEntity and check the visible results. The like image should be selected exactly when isGood is "1". The activity text and score should be set, or cleared when they are null. The option button should get a click listener, and the header avatar should load and respond to taps. For the multi-item base, the row type the adapter picks for each entity should stay the same.